The data binding classes look up view ids through `R.ViewIds`, which is not the standard generated resource class for ids. The view ids need to go through the normal `R.id` path so the bindings compile and map views to the correct slots.

Right now the static block of ViewPostFeedItemWidgetBindingImpl fills sViewsWithIds with `R.ViewIds.iv_widget_icon`, `R.ViewIds.tv_widget_title` and `R.ViewIds.iv_close`, which go to slots 4, 5 and 6. Slots 0–3 are found by tag. Android generates view ids as the nested class `R.id`, and it is unclear where `R.ViewIds` is meant to come from. So I will point each lookup at `R.id` and leave the slot numbers alone, because they have to keep matching the constructor's casts. I considered adding an alias class named ViewIds. That would hide the problem, and it could drift away from the real ids.

The same pattern shows up in many other binding Impl classes that have `iv_close` and similar ids, so I am changing them all in one go, and any remaining uses need a search. The test should inflate each layout and check that the bound fields, `ivClose` for example, are non-null. That confirms each id resolves to the intended slot.